The watch history page shows a login prompt to logged-out users, but that prompt cannot open the login screen with the same repeat-tap protection the login guide page uses. Tapping it should open login once, without stacking login screens.

Today `LoginRedirectClickListener` opens `LoginActivity` and ignores rapid repeat clicks through `ClickUtil`. Its field and constructor are typed as `LoginGuideFragment`, so only that page can use it. `HistoryFragment` now shows its own logged-out prompt: `showList` displays it, and `HistoryResponseHandler` hides the empty state to make room for it. That prompt needs the same redirect. I could copy the listener into another history-specific class, the way the back, load-more and refresh handlers are written. But that would duplicate the fast-click guard. Widening the type to plain `Fragment` is smaller, and existing callers keep working because `LoginGuideFragment` is a `Fragment`.

I still need to check that `onClick` uses only `Fragment` methods, such as `getActivity` or `startActivity`. If it touches anything specific to `LoginGuideFragment`, it will not compile with the wider type. I should also confirm it handles a detached fragment, where `getActivity` is null. Tests should pin down three things. Tapping the history page's login prompt opens `LoginActivity`. A quick double tap opens only one login screen. The login guide page still behaves as before.